The sound on/off button on the menu screen sits too low and should be drawn 20 pixels higher. It needs to keep working as before: it shows the right on/off state after a restart and starts the music when tapped.

MenuTest today checks that the menu draws "sound.png" in a 100 by 80 rectangle at x 680, y 400. It uses one frame for the muted state across two Play sessions and another for the playing state in the second. The menu is moving the button up to y 380, probably by changing the place where it is laid out. That code needs a look, including any hit area declared separately from the drawing, so the two stay in step. The test expectations then have to follow, and all three shows() checks should move to y 380 together.

The tap at 730, 420 can stay where it is. It falls inside both the old rectangle (y 400 to 480) and the new one (y 380 to 460), so it still hits the button. The test should keep confirming three things: music is off at startup when the saved setting says so, the muted frame is drawn at the new spot, and tapping there starts music and shows the playing frame.